Several shared composable slots that render button and dialog text have names like secondaryStyle, bannerTextStyle and cardBodyStyle, which suggest they are styles when they are really the content drawn inside buttons and dialogs. Anyone reading a screen cannot tell what text a button or dialog title will show without opening the holder class. I want these slots to have names that say what they display, such as a confirm label or a notice title, across all screens that use them. What the app shows on screen must not change.

In SlotContentRenderer.i, every kind calls J.n0_2.f with this.onClick and the same flags, 805306368 and 510, and only the content argument differs. Kind 0 uses confirmTextButtonLambda, and any kind other than 0 to 3 uses confirmButtonLabel. Kinds 1, 2 and 3 pass ButtonStyles.secondaryStyle, BannerStyles.bannerTextStyle and CardStyles.cardBodyStyle. These are the button's content slot, not styling. In each place the renderer appears, it fills the confirm slot of a J.n0_2.a dialog, so these three values are probably all confirm labels, and "style" hides that.

I will rename them to confirmLabel on each holder. I will keep one per holder rather than merging them into a single shared label, because each holder owns its own slot and I have not checked that they render the same text. Merging would risk changing what users see. Adding comments while keeping the old names would leave every call site misleading. The header comment in i lists each kind's content, so it has to be updated with the new names. Kind 0, the default branch, the composer.E()/V() skip logic and the flag values stay as they are.

The rename has to reach the other users of these holders too, and I will give each one a name for what it shows. That covers the dialog title slots in FormScreenContent, NotifyCalendarContent and PasswordChangeScreen, the month navigation buttons, the password change and submit buttons, and the two PermissionCard actions. The holder classes themselves still need a look so that the declarations match. Nothing should behave differently. Beyond a clean build, a useful check is a UI test confirming that each dialog's confirm button and title still show the same text as before.